Several fragments and activities build their own dialog helper with a plain constructor instead of getting it from the dependency graph. So their dialogs come from helpers that the rest of the app never shares or configures. These screens include P2P settings, token verification, coupons, stamp cards, loyalty, transaction detail, financial accounts, and the money and security content loaders. They should all get the dialog helper the app component already provides.

In this file, SettingsP2PFragment and TokenVerificationFragment set dialogHelperLazy to DoubleCheck.lazy(core.DialogHelper::new). Each fragment therefore gets a fresh instance. SettingsP2PFragment also sets dialogHelper from component.start.dialogHelperProvider, so it already mixes an injected helper with a hand-built one. The same new-instance pattern appears in the other injection classes. This includes FinancialAccountsInjection, where customDialogHelper and an activity's dialogHelper are created with new common.DialogHelper(). Whatever configuration or shared state the provided helper carries, it is skipped on these screens.

I'll route them through component.library.dialogHelperProvider.get(). For the lazy fields, I'll wrap the call in a lambda inside DoubleCheck.lazy, so the provider is still queried only on first use and the lazy timing stays as it is. I'll leave the component.start.dialogHelperProvider assignment alone. It feeds a different field and is already injected. Whether the library provider is scoped or unscoped still needs a look, because that decides if instances are shared. Any DialogHelper imports left unused after this should be dropped. A test should check that the lazy on each affected fragment returns the instance the library provider supplies.